On the sync history screen and the photo sync screen, Clear should empty only the visible list. Queued uploads and stored photos must survive, and they should reappear when the screen is reopened or resumed. Today this is not checked, and tapping Clear risks more than a display reset.

Both `clearClick` handlers, in `SyncActivity` and `SyncPhotoActivity`, call `adapter.clear()`. Their comments promise that only the visible list empties and that stored photos, or queued files and the data model, stay put. If the adapter is backed by the same list the activity keeps as its model, `adapter.clear()` probably empties that list too. That makes the later state unreliable. I would rather route Clear through the existing `updateUI` path with a fresh empty `ArrayList`. The adapter then shows nothing, and nothing shared gets mutated. This also matches how the screens already refresh, instead of special-casing the adapter.

The tests in `ListJobsTest` need to pin this down. In the history flow, clicking `R.string.clear` should drop the row count to 0 while `queue.list()` still holds one file. Reopening `SyncActivity_` should show one row again. Then `sync_delete_all` should still remove everything, including the queue file. In the photo flow, Clear after taking a photo should leave zero rows while `third.exists()` stays true. A pause and resume should bring the one row back.